Releasing pooled database resources is currently done by constructing a throwaway `liberabase` object purely for its side effect. We want one consistent way across the codebase to hand back the connection, statement and result set, through the existing `Libera` class, instead of object instantiation used as a procedure call.

In `Cuenta`, both the error path after getting the "tasa" connection and the `finally` block release resources by writing `new liberabase(DBPool, "tasa", connTasa, stmTasa, ...)`. The created object is discarded. The constructor exists only to close things and return the connection to the pool, which is confusing to read. Other classes such as `Varios` already import `mcr.utils.pool.Libera`, and the aim is to call `Libera.liberabase(...)` with the same arguments everywhere, so the standalone `liberabase` class can probably be retired.

I'll swap the import for `Libera` and change both call sites to the static form, keeping the arguments in the same order. The release has to behave exactly as before, since it still runs in `finally` and before the rethrow. Every other caller of `new liberabase` needs updating before the old class goes away, or compilation breaks. A test should check that the connection goes back to the "tasa" pool on both the success path and the SQL-exception path.